Several source files refer to Kotlin nested types by their binary names, such as KotlinClassHeader$Kind, ProtoBuf$Package, ProtoBuf$Function and CallableMemberDescriptor$Kind, in imports and type references. These names do not resolve as Java source, so the files fail to compile. They should use the normal nested-type names so the project builds, and the behaviour must stay the same.

In DispatchSupplier the file imports KotlinClassHeader$Kind. It compares header.kind against MULTIFILE_CLASS through that name, and it declares a local of that type. The dollar form is how the JVM names a nested class, but javac cannot import it as if it were a top-level type. The fix is to import the enclosing KotlinClassHeader and write KotlinClassHeader.Kind at each use. I could instead import KotlinClassHeader.Kind directly and write only Kind. But other files also use ProtoBuf and CallableMemberDescriptor, and a bare Kind could clash or read ambiguously, so the qualified form is clearer and matches across files.

The local variable keeps its name, kotlinClassHeader$Kind. A dollar sign is legal in an identifier, so only its type changes. The multifile branch logic stays as it is. The same rewrite is needed in ClassMetadataReader, KotlinMetadataReader, DeserializedSimpleFunctionDescriptor and ProtoFunctionDescriptor, plus the ProtoBuf$... references. The check is that the sources compile and that multifile facade handling still reads partNames as before.